The room message processors and related handlers refer to the custom packet class and its extension interface by single-letter names (i, a, and also b, j), which makes the code hard to read and review. Every caller should use clear, descriptive type names, with no change in behaviour.

RoomUpdateProcessor.onRoomProcess casts the incoming Packet to i, takes its extension as an a, and acts only when that extension is non-null and a RoomUpdateMsg; otherwise result stays false. The logic is fine. The trouble is that a and i say nothing about what they are, a packet type carrying one extension and the extension interface. The same letters recur in RoomCreateProcessor, RoomPacketFilter, RoomMemberExitProcessor, RemovalMessageHandler (which uses the i.Type enum for chat, groupchat and bulletin), UserInfoUpdate (which also extends j and implements b) and XingeRosterManager.

I'm renaming the types in org.jivesoftware.smack.h and updating every import, cast and declaration. Java has no type aliases, and a wrapper or subclass would add indirection and a second name for the same thing. This processor does an unchecked cast. It probably relies on RoomPacketFilter admitting only packets of that type, but I should confirm that. The project compiling cleanly is the main check. A test should confirm that a RoomUpdateMsg extension is still handled and that a null or different extension still yields false.